The game's `SetNotification(n, title, info, time)` is an empty stub, so reminder notifications the game schedules never happen. The game also cannot tell when the player presses Home or opens recents. Notifications should be scheduled when the game asks for them, and the activity should listen for system-dialog close broadcasts while it is alive.

Right now `SetNotification` has an empty body, so whatever the game passes — an id `n`, a title, info text and a `time` — is simply dropped. I'll have it record the alarm for that id and delay through `TimeAlarm.SetAlarm(this, n, time)`, then call `TimeAlarm.SetTimeAlarm(this)` so the pending alarms get armed. `title` and `info` still go unused here; that class probably supplies the text itself, which I need to confirm. I also want to register an `InnerRecevier` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, the broadcast fired on Home and recents presses.

Registration goes in `onCreate`, next to the other startup work after `Cocos2dxBitmap.setContext`. The receiver is stored in the `homeRecevier` field so `onDestroy` can unregister the same instance. Without that the activity would leak the receiver, and with the Robolectric tests' repeated `pause().stop().destroy()` cycles the leak would show up. Because unregistering an unknown receiver throws, registration must come before anything in `onCreate` that can bail out early. A test should pin down that the receiver is registered after launch and gone after destroy, and that `SetNotification` results in an alarm being scheduled.